When a download or link from the Facebook web page can't be opened by any app, and no browser can take it either, the activity crashes. It should show a short message instead. Saving state should also keep the activity's own state, not only the WebView history.

Right now the download handler in Facebook68291 calls startActivity with the intent. On ActivityNotFoundException it falls back to ExternalIntents.openInBrowser on the web view's context. If that fallback throws the same exception, for example on a device with no browser, nothing catches it and the activity dies. I'll wrap the fallback in its own try and catch ActivityNotFoundException. In the catch I'll show a short Toast using R.string.no_app_found_to_open_url. The existing fallback order stays as it is. That string probably needs checking in the resources, and Toast must be imported if it isn't already.

Separately, onSaveInstanceState only calls webView.saveState and skips super. That drops the framework's own saved state, such as view hierarchy and fragments. I'll call super first.

The Html activities have the same two issues and get the same fix. A test should cover a device with neither a handler nor a browser: the Toast appears and there is no crash. A second test should check that a recreated activity still restores its WebView history.